BackupServiceImpl has some confusingly named local variables that make the code harder to read. One is a generic "elements2" for the parent-folder entries. Another is a throwaway "cloudIddd" that only holds a literal cloud id. This is part of a wider naming cleanup. Behaviour must not change.

In BackupServiceImpl, after adding fileElement to the list, the code calls getParentFolders and stores the result in a local called elements2. It null-checks that local and appends it to elements. The name says nothing about what the list holds, so I am renaming it parentElements. Further down, in the branch that decrements a chunk's ref count, a local int cloudIddd is set to 1 and used only once, in the saveChunkDetail call. The odd name hints at a real cloud id that it is not. I am passing the literal 1 directly instead. That keeps the call identical without pretending the value comes from anywhere.

I could pass the method's own cloud id or pull out a named constant. Either would be a behaviour or design decision, so neither belongs in a rename-only cleanup, and the hardcoded 1 probably deserves its own look later. The null check and the OptimisticLockingFailureException handling stay as they are. Existing delete and parent-folder tests should pass unchanged.